Logging calls across the app pass a bare number as the log category, such as 16 for user-interface events in the dialog class and 2 for fragment lifecycle events. A reader cannot tell what a number means without looking it up, and a mistyped value is easy to miss because nothing flags it. Every logging call should name its category in a readable way that can be checked and searched. The text of each message, its level and the resulting log output must stay exactly as they are now.

Today every AppLogging.log call in the dialog class passes the integer 16 as its first argument, 1 as its second, and a message string as its third. The same 16 appears in the constructors, the Continue, Yes, No, Skip, Abort and Continue-with-cancel click handlers, dismiss(), and the wheel's onScrollingFinished callback. Across the project, fragment lifecycle logging in BaseFragment uses 2 in the same position for onResume, onPause, and the created or killed messages. Nothing at the call site tells a reader that 16 means GUI interaction and 2 means screen switching. That link probably exists only in AppLogging itself or in someone's memory.

The cause is that AppLogging.log takes a plain int category and callers have always written the literal. I want named int constants on AppLogging: LOG_GUI for the value 16 and LOG_SCREEN_SWITCH for the value 2. Then I replace the literals at each call site. The values are probably bit flags that get tested against some enabled-category mask, given that 2 and 16 are powers of two, but I still need to look at how AppLogging uses them. Either way the constants must keep exactly those values, or filtering would silently change.

I could turn the category into an enum and change the log signature. That would give stronger typing, but every caller in every file would have to change at once, and any code that combines categories as bits would need rework. Keeping the int parameter and adding static final int constants makes this a purely readable rename. It changes nothing in the compiled behaviour, since the constants are inlined, and callers that still pass literals keep compiling. Adding a comment next to each literal would be cheaper, but comments drift and cannot be searched the way a symbol reference can.

The second argument, the level 1, stays a literal in this pass. I keep the messages byte for byte, including the double space in "and  message" in the titled-dialog constructor, because someone may grep logs for those strings. In this file the only category in use is 16, so everything here becomes LOG_GUI. I must not map a 2 to LOG_GUI or a 16 to LOG_SCREEN_SWITCH in the other files. Each replacement has to match the numeric value it replaces, not what the message seems to be about.

Beyond this file, the same substitution covers LVTriggerSelectionFragment, CCFSelectionFragment, BaseFragment and further callers. I should search the whole project for AppLogging.log calls whose first argument is still a literal. Any other category values found there also need names, and I need to confirm they do not collide with the two I define. If AppLogging already uses these numbers internally, for example in a default mask, those spots should use the constants too so that every use of the definition stays in one place.

A test should pin LOG_GUI to 16 and LOG_SCREEN_SWITCH to 2, so that a later edit cannot quietly renumber a category. If AppLogging can be observed in a unit test, a call such as pressing a dialog button or dismissing should produce the same category, level and message as before. A project-wide check that no AppLogging.log call passes a numeric literal as its category would keep new magic numbers from coming back.